In TrafficAlertState, the state-update logic stores the freshly computed traffic state in a local variable called `i`. That name says nothing, so the comparison and the "traffic state old -> new" log line are harder to read than they should be. The variable should get a name that says what it holds, with behaviour unchanged.

Once both `imsi` and `stats` are set, the method asks `TrafficStateProvider.getTrafficState` for the current state using `stats`, `imsi` and `roaming`, and keeps the result in `i`. It then compares that with the stored `trafficState`. If they differ, it logs the transition, stores the new value and rebuilds `alert` through `buildAlert()`. Nothing is broken. The problem is that `i` reads like a loop index, not like "the state we just computed". I'll rename it `newState`, which sits naturally next to `this.trafficState` in the comparison and in the log message.

This is a purely local rename. No field, signature or log text changes, so callers and log parsers are unaffected. The same clean-up of meaningless locals and parameters (`str`, `j`, `i`) is happening in other classes as well, so this keeps the naming consistent.

There is no new behaviour to test. Existing tests around the state transition still apply: the alert is rebuilt only when the state actually changes, and nothing happens while `imsi` or `stats` is null.